When no QR row in the general ledger trial balance receives the retained earnings, the grand debit total under key "1" still gets the retained month-to-date amount added. The total then disagrees with the rows it sums. The total should include the retained amount only when some row actually took it, so the ledger totals stay consistent. Separately, the balance sheet's retained earnings row should show the retained earnings figure.

Right now the method overwrites the debit of any QR row in the trial balance with retained.getMonthToDate(), as long as retained is non-null. Afterward it adds that same amount to the "1" entry of the map from getGeneralLedgerTotal. The addition is gated only on retained being non-null, on the map being non-empty and on key "1" being present. It is never gated on whether any QR row was found. In a ledger with no QR row, the grand total is therefore inflated by the retained amount while no row carries it. I'll track a boolean that is set inside the loop where the debit is overwritten, and gate the total adjustment on that flag instead of on retained. The flag can only be true when retained is non-null, so retained.getMonthToDate() in the adjustment still can't hit a null. The comment describing when the map passes through unchanged needs updating to match.

A test should build a ledger without a QR row and assert that the "1" total moves only by the level 1 account balances. The expected move is -150 (cash -50, revenue -100; the wages sit on a sub account). The test also checks that BalanceSheetPane's retained earnings row holds getRetainedEqrning(). That check means the pane has to stop reusing one shared item across rows. Because setOneNode keeps the object it is given, the retained and grand total rows each need items of their own, or the retained row would end up showing the total liabilities and equity.